The read-only column check uses the bare literal 7 in many widgets and adapters, such as ChMeasure, ChNSN, ChCheckBox, ChPhotoWidget and BaseView. The meaning is unclear without a comment, and it is easy to get wrong. Each check should name the read-only column type explicitly, with no change in behaviour.

Right now ChMeasure compares viewColumn.getColumnType() against 7 to clear the check flag on checkAdpater when it is non-null. The same literal decides read-only handling across the library. BaseView calls setItemReadOnly and guards the unit click with it. ChMoreEditText disables focus, ChCheckBox and ChPhotoWidget show the only_read toast, ChNSN keeps the group collapsed, and TableRecycleListAdapter blocks edits. Comments such as "7 为只读字段" are the only thing that says what 7 means. I will compare against ColumnType.TYPE_Read_Only from the columnentity package and import it in each file. That keeps the check an int comparison, so nothing else changes. The alternative is a helper like isReadOnly() on ViewColumn, but that is a bigger change than this cleanup needs.

I still need to confirm that TYPE_Read_Only equals 7, because a different value would quietly change every read-only path. I will also grep the project for any remaining literal 7 comparisons. A test should check that a column of the read-only type still makes each widget read-only, and that other types stay editable.